Every page class in the mall app exposes its root container through a method named gmtTimestamp, and MallMapForm uses loadLocation instead. Neither name says what the method returns, and the names differ between pages, so navigation code reads as if it were fetching timestamps. Each page's accessor for its displayable root should have one clear name, used the same way everywhere.

Today FavoritesPage.gmtTimestamp() just returns the content container. Its click handler builds CinemaForm, BrandPanel, FountainForm or BrandPage depending on whether the tapped name matches "Cinema", "Billy Beez" or "Dancing Fountain" in English or Arabic. It then calls gmtTimestamp() on the result to get the component it passes to the transition. The same pattern repeats in the search page, MallMapForm, OffersForm, CategoryPage, BrandListPage and EntertainmentPage. MallMapForm's accessor is called loadLocation, and InfoPage also has a private loadLocation that builds contact details. So one name means two different things, and no name describes what it does. I'll rename every public root accessor to getComponent, MallMapForm's included. I'll also rename InfoPage's private helper to buildContactDetails so the old name isn't reused for something else.

This is a pure rename. Return types stay as they are: e_2 in some pages, d_2 in others. Because the pages share MallApp as a parent, I need to check whether MallApp declares an accessor of its own that these would now override or collide with. Every call site across the project has to move in the same change or it won't compile, including files I haven't opened yet such as CinemaForm, BrandPanel, FountainForm and BrandPage. A compile is the real check. Beyond that, a quick navigation test from favorites, search and the map should confirm that each tapped name still opens the same page.